The Button Merchant tracker calls the Button Merchant SDK only through opaque names like `e_2`, `a_2`, `c_2`, `b`, `h` and `d`. Nobody can tell from the code which SDK calls configure the SDK, build an order, report it or clear data on logout. That makes the tracker hard to review or update when the SDK changes.

The tracker should use the SDK's public, readable API instead. Its behaviour should stay the same:
- configure at startup with the app ID,
- report orders for conversation and inquiry bookings, with optional amount and currency,
- clear data on logout.

Today the tracker works with single-letter classes and methods whose meaning is unclear. It implements `c_2` as its listener. On construction it calls `e_2.b` with the context and the placeholder app ID. On logout it calls `e_2.a`. For the first tracked event type, it reads `conversationId` with `!!`, so a missing ID throws and, per the comment, is caught in `onNewEvent`. It then starts a builder with `a_2.b_2`. It sets `e` from `totalPrice` and `f` from `totalCurrency`, each only when `hasExtra` says the extra is present. Finally it builds with `d()` and sends with `e_2.h(context, merchantEvent, this)`. For `InquiryBookComplete` it does the same with `inquiryID` and no amount or currency.

I map each call one-to-one onto the SDK's named API:
- `ButtonMerchant.configure`, `trackOrder` and `clearAllData`
- `Order.Builder` with `setAmount`, `setCurrencyCode` and `build`
- `UserActivityListener` as the implemented interface

I rule out a thin wrapper or aliases over the cryptic names. Either would keep the real SDK surface hidden and add an indirection for no gain. The same kind of renaming is happening in the location and geofencing code, so the project ends up consistently readable. I keep the control flow identical: the `!!` on the conversation ID, the two `hasExtra` guards, and the `init` block that relies on declaration order so `context` is already set.

The listener methods this class overrides elsewhere still need a look. Their signatures must match `UserActivityListener`, or the class won't compile. Tests should pin down:
- `configure` runs once at construction with the app ID.
- `trackOrder` receives an order with the right ID.
- Amount and currency are set only when their extras exist.
- A missing `conversationId` results in no `trackOrder` call.
- `clearAllData` runs on logout.